When the web view receives an HTTP authentication challenge and the app has stored credentials, it hands them over whatever host is asking. It should supply the user name and password only when the challenge comes from the host of the configured server URL. Any other challenge, and any challenge that arrives when no credentials are set, should be cancelled rather than left unanswered. A test should prove that credentials reach the server host and no other.

Today `onReceivedHttpAuthRequest` in the web view client checks only `ServerConnection.authNeeded()`. If that is true, it calls `handler.proceed` with the stored user and password. It ignores the `host` argument, so any site loaded in the view gets the same credentials. When auth is not needed it does nothing at all, which leaves the request hanging. The client will compare `host` with the host parsed from `ServerConnection.serverUrl` and call `handler.cancel()` in every other case. Matching on the host, not the realm, fits, because the configured server URL is what the app already knows.

The current test calls the callback twice with an empty host, setting `ServerConnection.authUser` to "u" in between, and expects only "u;" to be recorded. With the host check, an empty host never matches, so that test has to pass real hosts. I'll loop over "localhost", "x" and "localhost", setting the user after each call. The first call runs with no user and should cancel. The second has credentials but the wrong host and should cancel. Only the third should proceed. The expected result stays "u;", which pins down the host filter and the no-credentials case together. This relies on the test server URL resolving to "localhost", which probably holds but needs a look. The handler's `cancel` must not add to `given`.

While in the test I'm also switching from the static `shadowOf` import to qualified `Shadows.shadowOf` calls. `Shadows` then has to resolve through the existing Robolectric imports, which still needs checking.